The calculator's earnings summary groups thousands with commas (it shows "Rs.87,150"), but the other displayed figures, such as the table rows, are plain numbers. The summary sentence should show the total as a plain integer ("Rs.87150") so the screen formats numbers consistently.

Today the summary sentence built for the policies calculator runs the total earnings through a grouping formatter, so a 5-policies-per-year, 2-year, Rs.10000, 10%-increment scenario shows "you will earn - Rs.87,150". The table rows in the same output, asserted via assertRow, use ungrouped values like "10000" and "14000". I want the summary to print the total the same way, as a bare integer. The place that formats the summary is in other code, and I still need to check whether that formatter is shared with other calculators before I swap it for plain integer conversion. If it is shared, changing only this summary is safer than changing the helper for everyone.

The existing CalculatorsTest expectation for this scenario has to become "Rs.87150". The sentence text, the row count of 12, and the row values stay as they are. The test should pin the exact summary string, including the trailing newline, so any grouping separator that sneaks back in will fail it. Summaries in other calculators probably have similar expectations that need the same look.